Arrival check-in does not pick up the user's appointments. When someone opts in and the arrival check runs, it reads future appointments from the in-memory request cache only. That read misses even after the appointment list has loaded, so no appointment is ever monitored and geofenced arrival never fires. The check should reuse what the appointment list has already loaded and watch the next appointment, without a new network call. We also want a test showing that for a hospital-to-go organization, loading the list and then running the check results in the expected appointment being monitored.

The arrival check in ArrivalMonitor makes a cache-only ServiceRequest for future appointments. In ServiceRequest, a reply is stored for later cache-only reads only when mCacheEnabled is set, and that field defaults to false. The lookup key in doInBackground is the URL plus a newline plus the body. There are therefore two ways to miss. The appointment list request probably never turns caching on, so nothing is stored. And even if it did, the arrival check probably sends a different body to the same URL, so the key would still not match.

I see two ways to fix this. One is to make every caller that fills the cache call setCacheEnabled(true) and also send a body identical to the reader's. That couples the arrival check to exactly how the list is requested and breaks as soon as either side changes its parameters. The other is to fix ServiceRequest itself: make caching the default and key the cache on the URL alone. The cache-only reader wants "the latest reply for this endpoint", and the URL expresses that. So I'll set mCacheEnabled to true by default, update the setCacheEnabled doc to say true is the default and applies to later cache-only reads of the same URL, and add a comment at the key explaining why the body is left out.

There are trade-offs. With a URL-only key, two requests to one URL with different bodies overwrite each other, and the last reply wins. For the arrival check that is what I want, but any other cache-only reader that relies on body-specific results needs a look. Caching on by default also keeps more replies in memory. Any request whose reply shouldn't be reused has to opt out with setCacheEnabled(false), and I should probably check where large or sensitive replies are fetched.

The test logs in with APPTREVIEW and GEOLOCATIONSELFARRIVAL and an Available2017Features value of 36, which includes the 0x20 hospital-to-go bit. It enables the geofence and marks the first-run offer as answered. It then loads future appointments through AppointmentRequests and waits until the list arrives, runs ArrivalMonitor.checkArrival, and waits for a monitored appointment. It should assert that the monitored appointment's CSN is "400". That pins down the full path from list load, through the cache, to the monitored appointment. I'll also update the class comment so it says the check reads back what the list loaded.